The tests that print an expediente and load rows by key pass bare integer literals to library calls. They use 0, 0 for the filter's comparison type and column, 1 for the print destination, and 2 for the screen-close event. Nobody can tell what these numbers mean without looking up the library. The tests should state their intent through the named constants the library already exposes, so they read clearly and stay correct if those values are ever renumbered.

In this test the expediente row is fetched with a JListDatosFiltroElem built from (0, 0, "950202"). Then JImpExpediente gets setDestino(1) before comprobarVariosNOSERVIDOR and the PDF capture. I read the first 0 as "equals" and the second as the column of CODIGOEXPEDIENTE in JTEEEXPEDIENTES. I read 1 as preview destination. That matches how the test inserts expediente 950202 and then prints it to a PDF. I will use JListDatosFiltroElem.mclTIgual, JTEEEXPEDIENTES.lPosiCODIGOEXPEDIENTE and JImpExpediente.mclVistaPreliminar in their place.

I am going by name here, so I still need to confirm that these constants really equal 0, 0 and 1. If they do, behaviour is unchanged. If not, the literals were probably filtering on the wrong column or printing to another destination, and the constants are the intended meaning anyway. I am not adding new helpers, because the library already provides these names.

The same cleanup belongs in JImpExpedienteTest and in JPanelEQUIPOSMEDICIONTest, which should use lPosiCODIGOEQUIPOMEDICION. JMSRecargaInspeccionTest passes 2 to llamarListener, and that becomes JMostrarPantallaEvent.mclCerrado, which needs a new import. The existing tests still have to load the right row and produce the PDF.